The parameter names on SeatedDateTimeUtils.convertDateToString are confusing. A boolean named `UTC` sits next to `dateFormatTimeZoneIsUTC`, and callers can't tell what each one controls. The ERBTimeSlot field `startTime` is also named unclearly. The parameters should be renamed so their meaning is obvious at each call site, the time slot field should get a clearer name, and every caller should keep its current behaviour.

In ERBNetworkService, the OpenTable and Resy paths format dates with convertDateToString. They pass `UTC = false, dateFormatTimeZoneIsUTC = true` for the outgoing request strings. When building `validDates` the Resy path passes a positional `false` with `dateFormatTimeZoneIsUTC = false`. The first flag really seems to decide whether the date is converted into the city's time zone. The second says whether the format time zone is UTC. So I'm renaming them `convertToCity` and `isUTC` in the utility. Each call site then needs its named arguments updated to the new names with the same boolean values. The positional `false` stays positional because argument order is unchanged. The Resy slot building also moves from `ERBTimeSlot(startTime = it)` to `ERBTimeSlot(dateTime = it)`, which matches a rename of that field in the model.

This is a pure rename. Because Kotlin named arguments are checked at compile time, any caller I miss in other files will fail to build rather than misbehave, but I still need to search the whole project for other usages. That includes serialization of ERBTimeSlot, since renaming the property could change a JSON key in the logging DTO. It's worth confirming whether that class carries a serialized-name annotation. Existing tests for convertDateToString should pin the output for each flag combination and pass unchanged apart from the argument names.